In the intensive-train screen's binding, the handler is exposed through getTrainHandler and setTrainHandler, but the backing field is still called mHandler. Several sibling bindings share the same mismatch. The field names should match their accessors, so readers can trace the handler from the layout variable to the click code without guessing.

Today ActivityIntensiveTrainBinding declares the bindable field mHandler. Its getter is getTrainHandler, the implementation's setter is setTrainHandler, and each click case in the implementation reads mHandler into a local before calling onExitClick, showWordDetail, confirmExit, onAdClick, insertRetestWord and the rest. Behaviour is correct. Only the naming drifts, because the accessor suffix says "TrainHandler" and the field does not. I'll rename the field to mTrainHandler, keeping the m prefix this class already uses for mViewModel. I won't switch to a bare name like feedHandler.

The field is public, so every reference has to move together: the getter here, plus the setter, the setter's comment and every click-callback case in the Impl class. I still need to check for outside code that touches mHandler directly. The other bindings (Feed1, Feed2, BuyMockVipKt) need the same treatment so they stay consistent. A test should set a handler, fire a click, and confirm the handler is called. It should also confirm a null handler does nothing and getTrainHandler returns what was set.